Two Robolectric tests each carry their own copy of the same setup: save Miami as a location, open the home screen, switch to the weather tab and wait for the weather page to appear. The copies can drift apart and every new weather test would add a third. Keep one shared setup that both tests use, with their behaviour unchanged.

Right now WeatherTabTest's weatherTabShowsTheSavedLocationsForecast does all the setup inline. It inserts a Location for Miami (33130) through NbcRoomDatabase's locationDao inside runBlocking on Dispatchers.IO, then calls openHome(). It sets bottomNavigation.selectedItemId to R.id.weather_tab, gets the NavHostFragment from R.id.nav_host, idles until the primary navigation fragment is a PluginLandingFragment with a view, and finally casts it. ComposeDialogFragmentTest has a private weatherPage() helper that does the same steps and returns the NavHostFragment and the PluginLandingFragment as a pair. Both classes extend StandInServerTest, and openHome() and idleUntil already live there. So the natural home for this helper is that base class as a protected method. Making one test class depend on the other, or creating a new utility object, would not fit as well.

Once the helper moves, WeatherTabTest calls weatherPage() and destructures the pair, ignoring the host, since this test only needs the page. Its imports for NavHostFragment, NbcRoomDatabase, Location, Dispatchers and runBlocking are no longer used and go away. R is still imported. The same imports leave ComposeDialogFragmentTest, and the base class picks up those imports except NavHostFragment, plus PluginLandingFragment. Nothing should change in what the tests do: the same Miami row and the same wait condition. The existing assertions on the forecast roots remain the check, and both test classes should still pass.